In the process DAO, getProcess and getProcessesForEvent assign the Hibernate template result to a local variable only to return it on the next line. That is redundant and gets flagged by static analysis. Tidy both methods to return the result directly, with no change in behaviour.

Both methods do a single Hibernate call. getProcess calls getHibernateTemplate().get with TelviRoProcessImpl.class and the id, casts the result to TelviRoProcess, stores it in returnValue and returns it. getProcessesForEvent calls findByNamedParam with SELECT_PROCESSES_BY_EVENT and event.getId(), casts to a raw List, stores it in processList and returns it. The locals add no logic, no logging and no null handling, so returning the cast expression directly is equivalent. The comments about null from HibernateTemplate.get and the non-null event stay as they are.

I am not pulling the Hibernate call out into a shared helper. The two calls differ, and this is only meant to be a readability cleanup. The raw List cast still needs the existing @SuppressWarnings("unchecked") on getProcessesForEvent, which stays in place. Existing tests should pass unchanged: getProcess should still return null for an unknown id, and getProcessesForEvent should still return the matching processes.